When no user ID or branch ID is cached, fetching working shifts returns an empty list, but the load state stays at Start. The screen is then left looking like it is still loading. An empty result should end the load as a success, so the UI can show the empty state.

Right now fetchWorkingShifts sets loadState to RetrieveDataState.Start first. After that, if cache.getUserId() or cache.getBranchId() gives null, it returns emptyList() at once. Nothing after Start is ever posted on those paths. Anything watching loadState, probably a spinner or progress view, never hears that the work is done. The fix is to post RetrieveDataState.Success(Unit) before each early return. I keep the elvis-return form and add `.also` to the empty list, so the function shape and its early exits stay as they are. Writing emptyList<WorkingShift>() with the type is needed so the `.also` chain still matches the return type.

I could move the Start update below the null checks instead. But then observers would get no Start/Success pair at all when the ID is missing, and they may rely on that pair. I post Success rather than an error because the comment says an empty list is the intended result here. Tests should cover two cases: a missing user ID, and a present user ID with a missing branch ID. In both, loadState should end as Success and no request should be made. The normal path should behave as it does today.